The cashier screen's beep player leaks. If beep.mp3 fails to load, the player is only dropped to null without being released. When the screen is destroyed, a prepared player is never released either. Native player resources should be freed in both cases.

Right now mediamp3 builds a MediaPlayer from the assets and prepares it once so that start() can play at once on success. If an IOException occurs, it logs the error and sets mediaPlayer to null, and onActivityResult checks for that null. Setting the field to null does not free the native player, though, so a failed load leaks one. On the success path nothing in this class frees the prepared player when the activity goes away. I want to keep the null-check contract and release before nulling in the catch. I also add an onDestroy override that calls super and then releases the player if it is non-null. The null guard covers the failure path, where the field has already been cleared. I update the doc comment to match.

The test should pin down the failure path. I think the test assets have no beep.mp3, so in a Robolectric run the IOException branch probably fires. I'll have the test capture the ShadowMediaPlayer through setCreateListener, open the cashier, and assert that the shadow's state is END. I'll clear the listener in tearDown so it does not leak into other tests.